The login screen's background-video code is hard to read because every ExoPlayer type is written out with its full package path. This applies to the player, the view, the track selector, the bandwidth meter, the data source factory, the media source and the repeat-mode constant. It shows up in the fields, in the player setup and in the second place where a video URL is loaded. Nearly every line is padded with package names, and the two loading paths are harder to compare than they should be. I'd like this code to read like the rest of the file, with no change at all to how the video or cover image behaves.

Right now LoginActivity holds a PlayerView and a SimpleExoPlayer as fields, both declared with fully qualified names. Only DataSource is imported from ExoPlayer. initPlayer builds a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory, then builds the player through SimpleExoPlayer.Builder with a DefaultTrackSelector. It binds the player to the view found by R.id.player_view and creates a DefaultDataSourceFactory using Util.getUserAgent. It sets Player.REPEAT_MODE_ONE so the video loops. If the stored "login_video" preference is non-empty, it prepares a ProgressiveMediaSource and starts playback. A second spot later in the class does the same URL-to-MediaSource-to-prepare sequence when a URL arrives after the first load. Every one of these types appears with its full package path.

Nothing is functionally broken. The cost is readability. The long qualified names push lines well past a reasonable width, and they make it hard to see that the two load paths are nearly identical. The file already imports DataSource from the same upstream package, so the inconsistency stands out.

My plan is to add imports for Player, SimpleExoPlayer, MediaSource, ProgressiveMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, PlayerView, DefaultBandwidthMeter, DefaultDataSourceFactory and Util. I'll place them alphabetically next to the existing DataSource import, then use the simple names everywhere. I could pull the duplicated URL-loading block into a helper, since the code clearly suggests it. I'm keeping this change to naming only, so behaviour stays identical and the change is trivially reviewable. Deduplication can come separately. I'm also leaving deprecated calls alone, namely prepare(mediaSource) and createMediaSource(uri), along with the redundant new PlayerView(this) that findViewById immediately overwrites. Changing any of those would alter semantics, or at least the surface API used, and that isn't what this is about.

The real risk with imports is name collisions. Util and Player are generic names. I need to check that nothing else in LoginActivity already imports a class called Util, Player or PlayerView from another package, such as a project utility class. If something does, the import would fail to compile or silently bind to the wrong type. The same check applies to MediaSource and DataSource. Android's android.media package has similarly named classes, but the file probably doesn't import them. If a clash exists, I'd keep that one name qualified.

No other files need to change. The dependency on ExoPlayer is already there, and the layout's player_view is untouched.

For verification, compilation is the main guard, because every changed reference resolves to the same class as before. A manual or instrumented check should confirm three cases. With "login_video" set, the video plays and loops with REPEAT_MODE_ONE. With it empty, the player view is hidden and the "login_cover" image loads. When a URL arrives after a first load without a video, it still prepares and plays as before.